The swap and bridge phases in PaySol point runSellSendAll at each transaction's step through member references on the Tx type. This ties these call sites to that type's name and shape. They should keep working under a related change to the transaction model elsewhere, while still reporting the same swap and bridge steps.

Both sell phases call runSellSendAll with the transactions from txs(...) plus a step selector. Today that selector is the member reference Tx::swapStep or Tx::bridgeStep. A reference like that names the Tx type directly and depends on how swapStep and bridgeStep are declared. The related change to the transaction model probably breaks that. I don't want these call sites to name the type at all. A trailing lambda that reads it.swapStep or it.bridgeStep lets Kotlin infer the element type from runSellSendAll's signature, so the call stays the same whatever the type is called or where it lives.

The behaviour should not change. The swap still reads the balance first and then polls for the swapped ETH. The bridge result bh still goes to p("bridging", bh). I still need to check runSellSendAll's last parameter: it must be a plain function type, so the trailing lambda fits and the property reads type-check. A test should confirm that each phase still reports its own step: swapStep during the swap and bridgeStep during the bridge.